The cam map screen (LanveRiaActivity) cannot get its view model from the provider. The EarthCameraViewModel entry is still switched off in the provider switch, along with its import and the repository helper it depends on. Asking for it fails, so the map of stored cams by theme and region cannot be shown. I want the cam map's view model to be created through the same provider path as MainViewModel, so the screen builds and works.

In SwitchingProvider2, case 4 builds EarthCameraViewModel, but it sits inside a block comment set aside with the other screens. The EarthCameraViewModel import is inside the commented import block too. The old construction passes a DataStore from preferencesStore into EasyModeChecker. That store is part of what is still set aside, and the new EasyModeChecker takes no arguments. So the case cannot simply be uncommented as it is.

My plan is to move the EarthCameraViewModel import above the comment, next to the MainViewModel and YoutubePlayerViewModel imports. Then I close the comment just before case 4, build the view model with new EasyModeChecker() and ViewModelComponent.createRepository(viewModelComponent), and reopen the comment right after, so cases 3 and 5 onward stay set aside. This keeps the change narrow. Enabling the whole block would pull in EarthMapViewModel and the others, which still need the DataStore and things not yet in the build. In ViewModelComponent, createRepository comes out of its comment and returns the new data.AppDependencies. The map registration for EarthCameraViewModel moves out of the commented map section, still keyed to lanveRiaProvider. I still need to check that lanveRiaProvider resolves to switch id 4 in this provider.

A test should request EarthCameraViewModel from the factory map and get an instance whose repository is not null and whose isElder matches EasyModeChecker.isEasyMode(). It should also check that the other set-aside cases stay out of the compiled switch.